The recent-files test in BrowserTest depends on whatever export folder happens to be set globally. Depending on that state, the browsed folder may count as the output folder, and then the recent list may come out differently. The test should always exercise the plain case, where the browsed folder is not the output folder.

The test opens three files in folder d, deletes gone.png, and selects d in fileTree. It then triggers OpenRecentListener and expects two things: that FolderSettings.getRecentFiles(d) and the dialog's list both hold a.png and b.txt, in that order. Nothing pins the export folder kept by SolvaZoMain. Whatever an earlier test or the default left there decides whether d is treated as the output folder. That probably changes how recent files are handled, so the result depends on run order and not on the code under test.

I'll call SolvaZoMain.setFolder(dir.toString()) just before firing the listener, so exports go to the parent and d is clearly not the output folder. I'll reset it with setFolder("") once waitForDialog has returned the RecentFilesDialog. The reset has to wait until then because the listener runs later on the event thread. Resetting right after the dialog appears keeps the global state from leaking into the assertions or into other tests. The comment notes that d is not an output folder whether or not it is loaded. The assertions themselves stay as they are.